On the post record screen, a failed request to load the post records looks the same as having no records. The refresh layout is hidden, so the user cannot pull down to retry. A failure should leave the pull-to-refresh list in place so the user can retry the load.

In the handler, the GET_RECORD_FAILED case stops the spinner on srPostrecord, shows emptyView and sets srPostrecord to GONE, exactly like the empty-result branch of the success case. Once the layout is hidden, nothing brings it back, so a network error leaves the user stuck on the empty view with no gesture to retry. The fix in the failure case is to hide emptyView and keep srPostrecord VISIBLE. That way a pull-down gesture fires the refresh listener again.

I keep the empty-result branch as it is. A genuinely empty list should still show emptyView, and the comment there needs rewording: now only a failure shows the layout, and no request can start while it is hidden. I also keep setRefreshing(false). A test should check that after a failure srPostrecord is visible, emptyView is gone and refreshing is off. It should also check that an empty success still hides srPostrecord and shows emptyView.